The injection base activities (WelraLioListActivityBase and the others like it) refer to the context-available listener and the component accessor through unclear short names such as b_2, c_2 and e_2 and single-letter methods. That makes the injection path hard to read and verify. They should use the real AndroidX and Hilt types and method names, with no change in behaviour.

Today the constructor calls registerInjectListener. That method adds an anonymous b_2 whose a(Context) calls inject(). inject() returns early once injected is set. Otherwise it sets the flag, casts e_2.a(this) to c_2, calls c() to get the component, casts that to WelraLioListActivityInjector, and passes e_2.a(this) to injectWelraLioListActivity. The logic is fine, but nothing says that b_2 is the context-available callback or that c() returns the generated component.

I will import androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. I will also import dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, calling generatedComponent() and unsafeCast(this). That keeps the structure and the once-only guard as they are. The same edit goes into each sibling base: JalleTorCard, AddressPicker, About, MSAL, AddPaymentCard, Cards and TopUp, and probably others not yet touched. Building the project is the main check. A test should confirm that each activity is injected exactly once, after its context becomes available.